Verifying several selected call times fails when one of them has no free tutor. The method builds its class-info list from every selected time, and that time's entry is missing. The result should still come back, listing class info only for the times that have a free tutor.

In SQLSMCallSchedule, the verify_time path writes the SAME_TUTOR element. It then loops over class index c up to class_cnt, and inside that over each selected time t. For each time it splits class_time_info[t] on commas and appends element c. A comment on the same loop near line 1340 already says every slot must be non-null, otherwise the split throws outside the try. When a selected time has no free tutor, its slot is probably never filled and stays null. The split then fails, and the caller gets an error instead of XML.

The same nested loop appears twice, near lines 1340 and 1702. I'll skip a null slot in both and update both comments. Non-null slots still need at least class_cnt entries. I could instead fill in empty placeholder entries, but skipping keeps the output to the times that actually have tutors.

The test fills time 051520 with tutors 14030 and 14031 and selects "011420^051520" with class_cnt 1. It asserts that the output ends right after SAME_TUTOR with one CLASS_INFO for 011420 and tutor 14031, and nothing for 051520.